The generated deserializers cast the value returned by each decodeSerializableElement and decodeNullableSerializableElement call to the field's type. Those casts clutter the decode loops. I want them gone across the serializers, with decoding behaving exactly as it does now.

Each decode loop in LinkSerializer, and in the sibling serializers such as FilterSerializer and ProgrammeSerializer, switches on the element index. For each element it passes the local's current value in as the previous value, assigns the result back to the local, and sets a bit in seen. Every assignment carries an explicit cast, such as (String), (Map), (List), or a model type like Link or Milestone. The decode methods probably return their generic type parameter, so the cast adds nothing that inference from the serializer argument and the assignment target would not give. I will drop only the casts. The index cases, the seen masks, the previous-value argument and the serializer arguments all stay exactly as they are.

One edge case needs a look. Where the serializer is fetched from a Lazy and cast to a raw (KSerializer), as with filters, images and tags, a raw argument may make the call unchecked and erase its return type. So I still need to confirm that those assignments compile without their casts. Tests should decode each type, including repeated and explicit-null elements. They should check that the fields and the seen bits match the current output.